MitmDetectionWorker no longer builds against the current shared APIs. The config persistence manager and the dependency-injection entry point have been renamed elsewhere in the project, and this worker still calls the old names for reading boolean and long config values, writing a long value, and getting its injector. Until it follows the renamed calls, the module does not compile. The worker's behaviour must not change: the same feature flags gate ARP and TLS-downgrade checks, and the connectivity grace timestamp is computed and stored exactly as it is today.

Right now the worker injects itself through getAppComponent() in its constructor and reads config through getBooleanConfig, getLongConfig and putLongConfig on the persistence manager. The ARP check runs only when SHOULD_DETECT_ARP_POISONING is true, and otherwise the ArpPoisoning property stays false with a null extra. The TLS downgrade probe runs only when TLS_DOWNGRADE_ENABLED is true, and otherwise the result stays null. resetConnectivityCheckTimestamp reads MITM_CONNECTIVITY_GRACE_PERIOD, adds it to the current time, and writes the sum to MITM_CONNECTIVITY_CHANGE_TIMESTAMP.

The cause is a project-wide rename, not a logic bug. The persistence accessors are now getBoolean, getLong and setLong, still keyed by the same BooleanConfigKey and LongConfigKey enums, and the component accessor is createComponent(). The logger is going the same way, with warn becoming warning in other callers. I'll swap each call site one for one and leave the keys, the conditions and the arithmetic alone. I don't want compatibility shims on the persistence manager that keep the old names alive. Those would hide stragglers, and the point of the rename is to have one vocabulary.

The one swap that might not be purely cosmetic is createComponent(). The name suggests a new component may be built on each call, while getAppComponent probably returned a shared one. I still need to check whether the bindings the worker uses, such as persistence, arpMonitor and mitmUtils, are scoped so that they stay shared across instances. If they're unscoped, a fresh ARP monitor per worker run could lose state between runs. I'll also grep for any remaining old-name callers in the module so the build is actually green.

Tests should pin the behaviour that has to survive the rename. With the ARP flag off, the report carries ArpPoisoning as false with a null extra. With TLS downgrade disabled, the probe is never called and null reaches collectMitmResults. The stored timestamp should equal the current time plus the configured grace, matching the example in the method's doc comment. The test should also confirm the value is written under MITM_CONNECTIVITY_CHANGE_TIMESTAMP through the new setter.